Hand-driven composer code (the IntArgDispatcher path) has no way to keep the device screen awake while voice search is on screen, so the display can dim or sleep mid-search. The voice search components need an entry it can call with the changed flags and a Composer that keeps the screen on only while that piece is in the composition.

VoiceSearchComponents holds the voice search pieces, but nothing in it keeps the window awake. The dispatcher calls composables by hand with a Composer and the changed flags, and it can only reach plain static methods that take changed first and then the composer. I will follow the pattern used elsewhere for such entries: a @JvmStatic function that casts a private @Composable lambda to (Composer, Int) -> Unit and invokes it with the arguments swapped into composer-then-changed order.

Inside the lambda I read LocalContext and open a DisposableEffect keyed on it. That effect delegates to app.player.DispatchingCallback kind 1 with the context and true, and I cast the result to DisposableEffectResult. I still need to confirm that kind 1 sets the window's keep-screen-on flag and that the returned dispose clears it. A test should check that the flag is set on enter, cleared on leave, and reapplied when the context changes.